The default for the robot port in the camera-man client module sits under a constant name that looks like a second camera-man port. Readers cannot tell that it is the robot's default. The constant should say what it is for, so configuration defaults stay clear and aren't mixed up with the camera-man server port. Behaviour must not change.

Right now the module reads the server port with DEFAULT_CAMERA_MAN_PORT (10000) as the fallback. It reads robotPort from the ROBOT_PORT config key with DEFAULT_CAMERA_MAN_PORT2 (10100) as the fallback. The "2" suffix hides that this value is the robot port default. Anyone reading the config code has to follow the usage to learn what it means. I'll rename it to DEFAULT_ROBOT_PORT, which matches the ROBOT_PORT key it pairs with. The value 10100 stays, so the default and runtime behaviour are unchanged.

This is part of a wider naming cleanup touching several related classes, so it's a plain rename and nothing more. The constant is protected static. Subclasses or classes in the same package could refer to the old name, so I still need to search the project before dropping it. No new test is needed. A compile check, plus maybe a test that robotPort still defaults to 10100 when ROBOT_PORT is unset, would pin this down.